The new-session bottom sheet has three problems. When it expands without a drag, for example programmatically, the list appears but the overlay and the light background do not. The EV button's warning icon is gated on the general auto-reload setting instead of the EV auto-reload setting. When the view is destroyed, references to the binding, the sheet callback and the list adapter are kept alive. Fix all three.

The bottom sheet callback handles STATE_EXPANDED by only making sectionB visible. Its comment assumes a drag always comes first, and the drag is what shows the overlay and calls setSheetBackground(true). When the state jumps straight to expanded, the overlay stays hidden and the background stays dark. So the expanded branch has to make binding.overlay visible and call setSheetBackground(true) itself, and I will rewrite the comment to match. Both calls only set state, so running them again after a drag does no harm. In the EV button, trailingIcon checks autoReloadEnabled while the rest of that button keys off EV state. The warning should depend on evAutoReloadEnabled, so I will swap that flag.

For lifecycle, the only cleanup today is in onDetach, which nulls quickParkRV.adapter. Between onDestroyView and onDetach, the binding and the sheet callback still point at a dead view. I will add an onDestroyView override that removes bottomSheetCallback from behavior, clears the adapter and sets _binding to null. onDetach touches quickParkRV after that, so I need to check that quickParkRV does not go through the nulled binding. If it does, I probably have to guard or remove that line. Tests should cover expanding without a drag and the warning icon following the EV flag only.